The provider factories in the DI layer are written against cryptic types and helpers: xj.d_2 for the factory interface, xj.f_2.e for the non-null check, and sl.a_2 for providers. That makes them hard to read and to match against the standard Dagger runtime. They should use the standard Dagger and javax.inject types directly, and their behaviour should stay the same.

Today CastMediaMapperFactory implements d_2<CastMediaMapper>. Its static provide method wraps the module call in f_2.e(...). From how it is used, f_2.e is probably the null check on a @Provides result, and d_2 is probably the factory interface. Nobody reading the file can tell that from the names. The sibling factories, such as ComposedEpgFactory, EpgModelFactory, ContextFactory and ActivityFactory, share the same pattern, and ComposedEpgFactory and EpgModelFactory also use a_2 where javax.inject.Provider is meant. The fix is to point everything at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. I am not keeping aliases or wrappers around the odd names, because that would only hide the standard API.

In this file, only the imports, the implemented interface and the call inside provide change. The constructor and the other members stay as they are. The null-check semantics have to hold, so I still need to confirm that f_2.e really throws on null the way checkNotNullFromProvides does. I also need to check that no remaining code still refers to d_2, f_2 or a_2 before anything is deleted. A test should show that provide returns the module's mapper, and that it throws a NullPointerException when the module returns null.